On the game result screen, the note under the outcome never shows the way it should. The check for an "OK" result reads the host as a plain result message and looks at its first message field, not at the game result's outcome. The note should appear exactly when the game outcome is "OK" and the note is not blank.

In the default branch of ScreenRenderer's content lambda, the code casts host to ResultMessage (the alias for ResultMessageData) and compares message1 with "OK". This branch renders a GameItem, so the host here is probably a game result, not a generic result message. That means the cast is wrong and the check reads the wrong field. I will cast host to GameResultData, import it, and compare its esito field with "OK". The comparison stays exact and case-sensitive, and the close button still shows in every case.

I am keeping the existing rule. The outcome must equal "OK" exactly, and item.note must not be blank. Anything else, including "ok" or a blank note, hides the note. A test should cover a GameResultData with esito "OK" and a non-blank note, which shows the note. It should also cover a different esito or a blank note, which hides it. It still needs a look whether other branches make the same ResultMessage cast.